The generated data-binding classes, such as ToolbarPagerBinding, call inflateInternal through an explicit generic type witness on ViewDataBinding. We want the inflate factory methods written in a plainer, uniform form that still returns the correctly typed binding for each layout.

Both inflate overloads in ToolbarPagerBinding call ViewDataBinding.<ToolbarPagerBinding>inflateInternal with R.layout.activity_file_view and the default component from DataBindingUtil. One overload passes the caller's root and attachToRoot. The other passes null and false. The qualified call with a type witness depends on inflateInternal being a generic static method whose return type is inferred from the witness, which is probably why it has to be written this way. I want a form that reads the same whatever inflateInternal's declared signature is. The plan is to call inflateInternal unqualified, since these classes extend ViewDataBinding (directly here), and cast the result to ToolbarPagerBinding.

The arguments stay the same, so the layout, root handling and component do not change. Only how the return type is obtained changes. If the layout inflated into a different binding class, the cast would fail at runtime, not at compile time. That is worth checking for each layout. BaseChipBinding does not extend ViewDataBinding directly (it extends ItemChipBinding), so it probably reaches inflateInternal through that superclass, which still needs a look. The same edit applies to the other binding classes (BaseChipBinding, QrShowBinding, both ListBinding classes, DashboardBindingBase and the rest). A test should inflate each layout through both overloads and confirm that it returns the expected binding type, and that it attaches to root only when asked.